PreviewImageUri runs its null and equality checks through the project's own helper class, NullChecks. Other classes across the app are leaving those helpers for the standard Kotlin runtime intrinsics. This class should do the same, so that one consistent, well-known implementation is used everywhere and the local helper can eventually be retired.

PreviewImageUri imports jvm.NullChecks. It calls NullChecks.checkParameter on the uri argument in its constructor, and NullChecks.areEqual to compare uri fields in equals. Some of the sibling files import a NullChecks from a package named checks rather than jvm, so the codebase relies on more than one homegrown helper for the same job. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with matching argument shapes. I'll swap the import and both call sites over to them, keeping the parameter name string "uri" unchanged so any exception message still names the same parameter.

I assume the NullChecks methods behave the same as the Intrinsics ones, including areEqual treating two nulls as equal. That is probable, but I still need to check it before relying on it. ShareImageUri and many other classes get the same edit.

Tests should confirm two things:
- constructing with a null uri still throws;
- equals still returns true for equal URIs and false for different ones.

Once nothing references either NullChecks class, I can consider deleting them.